In DaoQueries, the helper that runs a compiled statement inside a transaction never closes that statement. Compiled statements therefore stay open after each call and pile up over the life of the database. Each statement should be released once the query finishes, whether it succeeds or fails.

The method compiles a SupportSQLiteStatement (_stmt) and runs it between beginTransaction and a finally block that calls db.endTransaction(). It returns _result, but nothing ever closes _stmt. Every call leaves a native statement handle open until the garbage collector happens to reclaim it. The finally block is the natural place to release it, right after endTransaction. That way the statement is closed on success and also when execution throws.

SupportSQLiteStatement is Closeable, so close() declares IOException. I don't want that checked exception leaking into the method signature or replacing an exception already in flight, so I'll wrap the call in a small private helper that swallows IOException. This also means a failing close can't hide the real query error, which a bare close inside finally could. Ordering close after endTransaction keeps the transaction bookkeeping unchanged. A test should check that the statement is closed after a normal run and after a run that throws.